The immediacy project list in ImmediacyNewFragment still uses the older ImmediacyAdapter for its rows. The sibling ImmediacyFragment is moving to ImmediacyNewAdapter, the adapter whose amount formatting the new regular list also relies on. Both immediacy screens should render their project rows with the same newer adapter. Otherwise the two tabs show the same projects differently, and the old row layout stays on one of them.

Today ImmediacyNewFragment builds an ImmediacyAdapter over projectList and hands it to lv_immediacy, with paging reset to pageIndex 1 and pull-to-refresh and load-more enabled. ImmediacyFragment is being switched to ImmediacyNewAdapter with the same (context, list) constructor. RegularAdapter calls ImmediacyNewAdapter.formatAmount, so the new adapter is probably the intended row renderer from now on. The cleanest fix is to swap the import, the field type and the constructor call here as well, keeping getActivity() as the context and leaving the rest of the fragment's setup alone.

I'm changing the field type rather than declaring it as BaseAdapter. The rest of the fragment may call adapter-specific methods, and I still need to check that ImmediacyNewAdapter exposes whatever those calls use. The adapter keeps a reference to projectList, so the in-place updates followed by notifyDataSetChanged should still work, but I want to confirm the new adapter doesn't copy the list. I also want to check whether anything else still references ImmediacyAdapter before deciding to keep it. A test should show that the first page, load-more and refresh all show the right number of rows with formatted amounts.